Two user-facing home screen behaviours have no automated checks. First, tapping the dock search bar when no search app handles the query should fall back to opening a web search page in the browser, and the bar should animate the home screen out. Second, a home screen shortcut that asks to hide the home screen content should reach the launcher and actually hide the workspace and dock. Both span several components and could break silently. I want the existing app start tests to cover both flows end to end, so a regression fails the build.

The test class already builds the launcher with Robolectric and checks startup: boot flags, the chosen theme, and a broadcast count. It never touches what happens after the home screen is up. The two flows I care about do not change any production code. They only need pinning. The dock search bar is a `HotseatQsbWidget` found by `R.id.hotseat_qsb`. The shortcut path goes through `ActionHandlerActivity`, which probably re-launches the launcher with a HOME intent carrying the requested action.

For the search bar, I build `ProjektLauncher` with `setup()`. Then I drain the first started activity with `getNextStartedActivity()`, because startup likely launches something of its own, probably the intro, and I don't want that mistaken for the search result. After `performClick()`, the query goes out as an ordered broadcast with the action `com.google.nexuslauncher.FAST_TEXT_SEARCH`. Other broadcasts are sent during startup, so I check the last entry in `getBroadcastIntents()`, not the first. Nothing in the test environment answers the broadcast. The fallback only runs once the ordered-broadcast result comes back, so I idle the main looper before looking at the next started activity. I could register a fake receiver that declines the query, but relying on "no responder" is closer to the real case of a device without the Google app. Finally I assert `pendingAnimateOut` on the bar, which is the signal that the home screen is being hidden.

For the shortcut, I start `ActionHandlerActivity` with the `projekt.launcher.action.START_ACTION` intent and an `action` extra of `hide_content`. I take the intent it starts and deliver it to an already created launcher through the `ActivityController`'s `newIntent`. Building a second launcher would not test the real path: the HOME intent arriving at a running home screen. Then I check that both `workspace` and `hotseat` are `View.INVISIBLE`. I still need to confirm those fields are reachable from this package. Hiding only one of them would be a half-working feature, so both are asserted.

Supporting imports are needed: `assertTrue`, `Uri`, `View`, `R`, `ActivityController`, `ActionHandlerActivity` and `HotseatQsbWidget`. The tests should pin down four things: the exact broadcast action, the web URI as the started activity's data, the bar's `pendingAnimateOut` flag, and the visibility of both containers. They should not depend on timing beyond a single looper idle.